Job 60, the on-site exam, has no end-to-end coverage. In this exam the questions arrive unencrypted. The user works through them and confirms the hand-in. Each answer then has to go out with the chosen key and a score against that question's right key, together with the task id and the attempt count. The screen should then close with the "submitted, wait for results" toast. Without a test, a broken step (loading unencrypted questions, scoring, or the final submit) can ship unnoticed. We want this path to work and to be pinned by a test.

The test suite already covers the navigation around exams: from the records screen the user can reach the exam task list and the training list. Nothing drives the exam itself. ExamKsActivity is started from the task screen once the user has checked in and the exam has begun. It receives TaskId, TaskTime, TaskName, TaskDateLine, StatusType, user_num and ksCount as extras. It loads the questions into the ks_xx_list recycler, and the user steps through them with ks_next_btn. How the activity currently treats questions that are not encrypted, and what the fake server returns for them, still needs a look. My guess is that part of the supporting code on the app or fake-server side has to change for this path to run at all.

The flow I want to pin down is the on-site variant. I build the same intent the task screen would, with a deadline an hour ahead so the exam is still open. I wait until the option list holds three items, pick the second option, and press next. On the last question the button must read "完成". I pick the first option, press the button, and confirm in the MyNoticDlg dialog with my_dlg_positiveBtn. Driving it this way, rather than calling a submit method directly, exercises the click handlers, the label change on the last question and the confirmation step, which is where regressions tend to hide.

For the outcome, I check what reaches the server, not internal state. The fake server should end up with two exam_attempts records. The second one is the hand-in; the first probably comes from an earlier step of the flow. I still need to confirm which step creates it before relying on that count. The submitted record must carry taskid "2" and cishu "1". Its content field is a JSON string holding an array with one entry per question. The first entry must have key "B" and res 1, and the second key "A" and res 2. So res encodes whether the chosen key matches the right key. Checking both a right and a wrong answer fixes both the mapping of option positions to letters and the scoring rule. I also wait for the activity to finish and check that the latest toast reads "考试提交成功,考试结果请等待".

Edge cases: loading and submitting are asynchronous, so every check on the list size, the record count and finishing goes through waitFor, with an idle of the main looper after moving to the last question. Option letters come from adapter positions, so the click on position 1 has to yield "B" and the click on position 0 has to yield "A". The attempt count comes from ksCount, and the test expects cishu "1" from ksCount 1.

To support the test, I need imports for JsonArray and JsonParser, to decode the content string, and for ExamKsActivity. The fake server has to serve an unencrypted on-site question set for task 2 that matches these answers, and it has to record exam_attempts. Whatever else stops the activity from loading or scoring those questions also has to change alongside.